Today the MainActivity start tests check that the logged-out bottom sheet and the announcement bottom sheet each survive an activity recreation, but only one at a time. In practice both sheets can be up together. We want the test to show that when both are shown, both are restored after a recreation, each still under its own tag.

There are two tests now, theLoggedOutSheetOutlivesARecreation and theAnnouncementSheetOutlivesARecreation. Each one launches MainActivity, shows a single sheet, and runs executePendingTransactions. It then recreates the scenario and asserts that findFragmentByTag gives back the right dialog type, under "show_logged_out_bottom_sheet" or "announcement_bottom_sheet". Neither test ever has both sheets live at once. So a problem where showing one sheet replaces the other, or where only one is restored, would get through. Such a problem could be a clashing tag or a guard in showMyHomeAnnouncementBottomSheet that checks for any existing sheet.

I'll fold the two tests into one, theLoggedOutAndAnnouncementSheetsOutliveARecreation. In a single onActivity block it shows the logged-out sheet, then the announcement sheet, then flushes the pending transactions once so both are committed before the recreate. After the recreate, one onActivity block asserts both tags resolve to LoggedOutBottomSheetDialog and AnnouncementBottomSheetDialog. I could keep the single-sheet tests and add a third. But the combined case asserts everything each old test did, so keeping them adds little. The show order should probably stay as written, because the announcement flow may look at what is already on screen. If this new test fails, that points at real production behaviour, not the test.